The Kotlin sources produce compiler and IDE warnings for redundant syntax, such as an explicit `constructor` keyword with no modifiers or annotations, and a stray trailing semicolon. These should be cleaned up so builds are quieter and real warnings stand out, with no change in behavior.

`NoriaTextDecoration` is declared as a data class with a bare `constructor` keyword before its parameter list. Kotlin only needs that keyword when the primary constructor carries a visibility modifier or annotations, and here it has neither, so the keyword is redundant and the IDE flags it. Further down, in the rounded-rectangle drawing code, the call that takes the per-corner radii (chosen from `touchyLeft`, `touchyRight` and `roundness`) ends in a semicolon. Kotlin does not need it, and it gets reported as redundant too.

I drop the keyword and the semicolon. I'm not adding suppression annotations or turning off the inspection, because fixing the source is simpler and keeps the warning useful elsewhere. Neither edit changes the generated constructor, its defaults, or the drawing sequence (`save`, `translate`, `drawRRect`). The same cleanup probably applies to other files, so the wider codebase still needs a look. No new test is needed. Existing rendering tests, if there are any, should keep passing unchanged.